The push-to-talk job test builds its PushToTalkViewModel by hand. It passes eight providers from the app graph in a fixed order, so it drifts whenever the view model's constructor changes, and it may not match how the app actually wires the view model. It also carries its own private polling helper that duplicates one the shared test utilities already offer. I want this test to get its view model the same way the app does and to use the shared waiting helper, in line with the balance-exercise test, so there is less to maintain and less room for divergence.

Right now PushToTalkJobTest has a private extension, AppComponent.pushToTalkViewModel(). It calls the PushToTalkViewModel constructor directly with the application context, network manager, cloud functions service, HIA preferences, authentication data, push-to-talk controller, more-action handler and analytics tracker, each taken from a separate provider on the graph. It also defines a private await(what, value) that works on a 20_000 ms deadline. Each pass idles the main looper through shadowOf, checks the value, and sleeps 50 ms. When it times out it fails with a message naming the thing it was waiting for.

The constructor call is the fragile part. It repeats the wiring the graph already does for view models. If the constructor gains, loses or reorders a dependency, this test breaks or quietly builds a view model the app never builds. The balance-exercise job test has the same problem, and I'm fixing it there too by asking the factory for the view model. I want both tests to agree on that approach. So I'll construct HiltViewModelFactory2 with the graph, null for the second argument, and a fresh SavedStateHandle. Then I'll read pushToTalkViewModelProvider and cast the result to PushToTalkViewModel. I could keep a hand-written constructor call and only tidy it, but it would still copy the graph's work, and the factory is the single place the app trusts. The cast is needed because the provider is probably typed to a general view model. The test mostly calls PushToTalkViewModel-specific methods, so the cast has to be there.

The private await comes out in favour of testing.await, which the balance test already calls as await(10) { ... }. Every call site here switches to await(20) { ... }, so I keep the same 20-second budget the old helper had. One thing is lost: the label per wait, such as "invitation link", "pairing", "contact", "sent message", "received message" and "Ann among Bea's contacts". A timeout will no longer say which step stalled. The stack trace still points at the line, which I think is enough. The old helper idled the main looper before every check, and the flow relies on that: LiveData and flows posted to the main thread, the invite link result, the pairing action. I still need to confirm that testing.await does the same idling or something equivalent. If it doesn't, these waits could spin until the deadline even though the work is ready. Once this file no longer uses them, the imports of Looper and shadowOf go away.

Return types matter too. The old helper returned a non-null T, and later lines depend on that. contact.mobileUserId, sent.fromMobileUserId, received.audioMessageId and the link passed to Uri.parse are all used without null checks. The shared await has to give back the non-null value in the same way, and the balance test's use of the returned value suggests it does. I should also check that the second factory argument can really be null in this context, and that a brand-new SavedStateHandle is acceptable for PushToTalkViewModel. That holds if its constructor doesn't read any saved-state keys.

Nothing else in the scenario changes. It still signs up, gets Bea's invite link, switches to Ann and accepts the invite through InviteSendAction, then waits for the pairing and for Bea as Ann's only contact. It records, saves, runs SendMessageJob, and checks the "Sent" status. Last, it switches back to Bea, finds the visible message sent to her, waits for Ann among her connections, and downloads the audio.

The test should still pin down the whole round trip with a view model built by the factory. That way, a mismatch between the app's wiring and the view model's dependencies shows up as a failure here instead of being hidden by a hand-built instance.